After the app downloads an update and opens the system installer, a user may back out of the installer without installing. The update dialog then shows "安装", but tapping it does nothing. The only way to install is to download the package again or to look for the file by hand. Tapping "安装" should hand the already downloaded package to the installer again, so that a cancelled install can be retried straight from the dialog. A test should cover this retry.

In the dialog, the update button's click listener only acts when its text is exactly "立即更新". In that case it runs the update callback and hides the close button. Once the progress sets the text to "安装", taps fall through and do nothing; the code comment even says so. The update flow waits for the download, clears the notification and calls `file.install()` a single time. The dialog has no handle back to that file, so it cannot retry the install by itself.

I want the dialog to stay ignorant of files. I plan to give it a no-arg install callback, set next to the existing close callback, and add an `else if` branch for the "安装" text that invokes it. In the update flow, after the download completes, I set that callback to `file.install()` on the dialog and then install as before. Registering the callback only after the download means a tap can never start an install of a package that is incomplete. Until then the callback defaults to a no-op. The one-second re-enable of `isClickable` still applies to both branches, which guards against double launches. I also need to update the stale comment.

In the settings test, the existing update test already checks the first installer intent and the downloaded bytes. I will extend it. I clear `host.toDevice` to simulate returning from the installer, then idle the looper so the debounce passes. Then I assert that the button reads "安装", click it, and assert that a new intent goes out with the same data URI as the first install. While in that test class, I am also pulling the avatar picking steps out into a helper that returns the picked bytes. That keeps the avatar test readable and lets other tests reuse those steps.